When the installed app is older than the version the server marks as current, the home screen should show an update prompt alongside the categories and the pickup store. At present the home test never checks this, so the prompt could break without anyone noticing.

Right now the home test only starts home and waits for the category names and the pickup store address. It never sets a server version newer than the app's, so the update prompt stays untested. I want the same test to set the server's "actual_app_version" to "99.0" before home starts. Then, besides the existing texts, it should wait until the binding's linearLayout has at least one child. That children count is probably where the prompt ends up, but I need to check how HomeFragment fills that layout.

The harness server's settings probably last across tests, so I'll reset the value to "1.64.2" in a finally block. That keeps the other tests off the update path even when an assertion fails. I'm folding this into the home test, not a separate one, because it needs the same startup, and the test name will say so.